When the recharge list is requested twice in a row, two recharge dialogs open, one stacked on top of the other. Users then have to dismiss the same dialog twice. Repeated requests should leave exactly one recharge dialog on screen.

The manager's observeRechargeList fetches the coin list from /recharge/getList and shows a RechargeDialog with the result. Each call probably runs on its own, with no check for a dialog that is already showing or one still waiting for the response. Two quick calls therefore each reach the show step and stack two dialogs. The dedupe I'm weighing probably belongs in RechargeDialogManager, keyed on the host's FragmentManager. That could be a check for an existing RechargeDialog, a pending flag, or both. Any in-flight guard must be cleared when the request fails or is cancelled, or the dialog could never open again. I still need to look at that code path.

The test should pin down the observable outcome and nothing about how the dedupe works. It uses a FeedbackActivity host and calls observeRechargeList twice back to back, before the main looper runs. That is the window where a plain "already showing" lookup can miss, because a fragment added with a regular commit is not attached until the looper runs. After idling, it counts the RechargeDialog instances among the support fragments and expects one.